The month summary on the old run history screen groups runs by their end time. A run saved on the phone without an end time, for example one that was interrupted, has no month to belong to. It should be left out of the count and the distance, and the screen must not fail because of it. Today no test covers this case. Runs saved locally in one test also stay in the database for the next test. The screen needs a check that a run with no end time is left out while finished local and server runs still add up.

The summary screen, RunningDataShowActivity, shows a run count in running_data_show_num and a distance in running_data_show_dis. It merges runs saved locally as Running_DBdates rows with runs synced from the server. Months are worked out from the end date-time. A row whose end time is null has no month, so it is an edge case: parsing it could throw, or it could be lumped into the current month. I want a test that makes it drop out quietly and leaves the other totals alone. Whether the grouping code already handles null this way still needs a look. The test will tell me.

The test signs in the old way and saves two local rows built with RunDetailDataActivityTest.localRun. One gets an end time earlier today and the other gets a null end time. It then posts a third run to /montion/notifyRecords, which ends later today. After the activity syncs, the count should reach "2" and the distance should read "5.10". That is the local run's 2.1 km plus the server run's 3 km, per the comment I am writing. If the null row were counted, the count would be 3 or the distance would be higher. I use idleUntil on the count because the server sync is asynchronous.

This test writes into the local database, which outlives each test, unlike ReplacementServer, which tearDown already stops. Leftover rows would push up the totals in later tests, so tearDown must also clear every Running_DBdates row. It uses DBUtils.getInstence().getDB().delete for that, and tearDown now declares throws Exception. Running the cleanup after every test is simpler than relying on the order in which tests run.